When a touch gesture on a cell window gets cancelled instead of finishing with a normal lift, for example because a parent steals the gesture, the window does not reset. A pending long press can still fire afterwards, and if the zoom listener had consumed the down, later touches are still filtered out. A cancelled gesture should end the same way a finger lift does.

In AbstractCellWindow, bFilerTouch is set when the zoom listener consumes a down event. Its comment says it stays true until the next ACTION_UP, and only the ACTION_UP branch clears it. Until then, long press, gesture and child handling are skipped. hitLongClick schedules a message on mLongMsg under longClickMSG_ID when ACTION_DOWN arrives. It removes that message on ACTION_UP or on a real move. ACTION_CANCEL matches neither branch. So after a cancelled gesture the long-click message is still queued and fires about 450 ms after the down, even though the user never held the press. bFilerTouch also stays true and can swallow the start of the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. That reuses the cleanup exactly, with no duplicated logic, and I update both comments to mention cancel. Whatever else the up branch does beyond clearing the flag probably also belongs on cancel, but I need to check that. CellWinLongClickDeal has the same long-click scheme with MSG_CELLWND_LONGCLICK and needs the same fall-through. A test should send DOWN then CANCEL, confirm no long click fires after the delay, and check that the filter flag no longer blocks the next down.